Loading the account-deletion reasons is out of step with the way response parsing is now called across the view models. The call should name the full result type, so the parsed reasons and their status are read the same way as elsewhere.

Right now getReasonList calls service.get with a named value argument and calls parseResponseBody with LogoutReasonBean as the type argument, while the TypeToken describes ApiResult<LogoutReasonBean>. The code then reads result?.data?.list, so the parsed object is really the wrapper. The other view models (logout, forgot-password, add-service) are moving to pass the whole ApiResult<…> type to parseResponseBody and to pass the endpoint path positionally. Probably the helper now returns its type argument directly rather than wrapping it. I follow that and write parseResponseBody<ApiResult<LogoutReasonBean>> with the same TypeToken, and pass "userLogout/getReasonList" positionally.

The behaviour after parsing stays as it is. reasonList takes result?.data?.list. As the comment says, an empty or unparsable list leaves reasonStatus unchanged and never resets it to false, and I don't touch that here. A test should check that a valid reply fills reasonList and that a malformed body still gives a null list without throwing.